The field in the product customize screen that holds the cost of the optional extra is called basePrice. That name suggests a product's base price, so readers of the size and non-pizza price listeners misread the pricing math. Rename it so the name says it is the extra's cost, with behaviour unchanged.

Today ProductCustomizeFragment keeps a protected long basePrice. AddExtraCheckedListener writes the extra's cost into it: 50 when the box is checked in one branch, or a value such as -309 in the other. It then adds that value to currentPrice. NonPizzaCheckedListener resets currentPrice to nonPizzaPriceSmall or nonPizzaPriceLarge, depending on which radio button is checked, and adds basePrice back when addExtraCheckBox is checked. SizeCheckedListener does the same after its own recalculation. The comments already have to explain that basePrice is the extra's cost, which shows the name is misleading. I am renaming it to addExtraPrice.

This is a pure rename. Every place that reads or writes the field has to move together: the declaration, the reset to 0 in the non-pizza setup branch, AddExtraCheckedListener, SizeCheckedListener, this listener, and the comments that mention the field. Nothing in the arithmetic changes. A test should confirm that switching between the small and large buttons with the extra checked still gives the size price plus the extra's cost.